The checker that decides whether a location fix is mocked keeps a field that holds the whole client context, yet the field is named as if it were only a location configuration. Besides the strictMockCheck setting, it also reaches through that field to the location manager. The mismatch makes the mock-detection logic harder to read and review, because a reader expects a narrow config object. I want the field's name, and the doc comment that refers to it, to say what the field really holds. Detection behavior must not change in any way.

LocationMockChecker takes a ClientContext in its constructor and stores it in a private field called locationConfig. That field is used in three places. isRealFix reads strictMockCheck when deciding whether to reject a fix whose speed and bearing are both exactly 0. detectMock calls locationManager.isProviderEnabled for the GPS provider, and it also reads strictMockCheck again for the indoor-too-long condition, which returns 2 when the device is not outdoors and more than 120000 ms have passed since indoorTimeMillis. Because the field also supplies the LocationManager, "config" describes it poorly. The name hides that the checker depends on a broader context object.

The fix is a straight rename to clientContext, which matches the type and the constructor parameter cc. Another option the code suggests is to narrow the dependency: inject only the strictMockCheck flag and the LocationManager. I'm not doing that here. It would change the constructor signature and every call site, which goes beyond what is needed, and it would capture strictMockCheck once at construction. Reading the flag through the context on each call may be intentional if it can change at runtime, and that still needs a look before any such refactor.

The field is private, so nothing outside this class can refer to it by name, and no other file has to change. The Javadoc on isRealFix mentions locationConfig.strictMockCheck, so I'll update it too, or it would point at a name that no longer exists. The public fields isOutdoor, indoorTimeMillis and lastLocation stay as they are. So do the log tags and messages, and the return codes 1 and 2 in the branches involved.

Since nothing changes at runtime, tests only need to confirm that detection results stay the same. A test with strictMockCheck on, a fix with zero speed and bearing, and an elapsed-realtime stamp should still be rejected by isRealFix. With the GPS provider disabled, detectMock should still return 1. With the checker indoors and indoorTimeMillis more than 120000 ms in the past under strict mode, it should still return 2.